In the personnel info list, education and appointment rows sometimes show an extra bottom gap even though they are not the last row of their section. The last education row and the very last row of the list are meant to carry the bottom margin, and no other row should. When the list is scrolled and rows are reused, a row that once held the last position keeps its margin, so spacing drifts and looks wrong. Every row should show the correct spacing for the position it is currently displaying.

In onBindViewHolder, the education branch sets tvTitle and then, only when position equals DEFAULT_LIST_SIZE + EDUCATION_LIST_SIZE - 1, casts llEducationContainer's layout params to LinearLayout.LayoutParams and sets bottomMargin to BOTTOM_MARGIN_VALUE. The appointment branch does the same for the last row of the whole list. Neither branch ever resets the margin. RecyclerView recycles holders, so a holder that once held the last position keeps the margin when it is rebound to another position. That is the cause of the stray gaps.

The fix is to write the margin on every bind: BOTTOM_MARGIN_VALUE for the qualifying position and 0 otherwise. I could keep the if and add an else that zeroes the margin, but that repeats the cast and the setLayoutParams call. A single conditional expression inside an unconditional block keeps one code path and makes the rule read plainly. The block braces stay so the surrounding structure barely moves. The cast still depends on the container's parent being a LinearLayout, and the existing comment about the ClassCastException stays. Forcing 0 assumes the layout XML gives these containers no bottom margin of their own. That probably holds, but it still needs a look, since a margin set in XML would now be wiped on every bind.

The other view types probably need the same check if they set margins conditionally. A test should bind the last education row and then rebind the same holder to a non-last education position, and assert that bottomMargin returns to 0. It should do the same for the appointment holder at the final position.